The home screen presenter no longer builds against the data-layer classes it depends on. The shared-preferences helper, the user session manager and the feature-flag use case now expose their stored values through explicit get and set functions rather than properties. The feature-flag response names its roaming field `roamingPromo`, and the error-message helper is now called on the throwable itself. The presenter should compile against these APIs and behave exactly as before: the weak-password dialog, the biometric re-enable prompt, alert dismissal, the roaming card and the error messages.

HomePresenterImpl uses property syntax throughout. It reads `userSessionManager.weakPasswordDialogShownStateForUser` and `sharedPreferencesHelper.askForBiometricAuthAfterLogin`. It assigns `biometricAuthEnabled`, `alertShownStatus` and `featureFlagUseCase.shouldHideRoamingPromoState`. It builds `FeatureFlagResponse(shouldShowRoamingPromo = ...)` and calls a free `getErrorMessage(it)` in the two error callbacks, for tariff option deactivation and for enabling comfort payment. The collaborators have moved to explicit functions such as `getAskForBiometricAuthAfterLogin()`, `setBiometricAuthEnabled(...)` and `getShouldShowRoamingPromoState()`. The feature-flag response constructor now names its parameter `roamingPromo`, and error messages are read with `it.getErrorMessage()`. So every one of these call sites has to follow.

This is a mechanical change, so I keep it mechanical. Each property read becomes the matching getter and each assignment becomes the matching setter with the same argument. The logic stays the same. `shouldShowWeakPasswordDialog` still returns false first when the shown state is set. `checkBiometricAuthReEnable` still asks the view and then clears the flag by passing false. `alertViewClosed` still stores the single alert id. `roamingCardClosed` still persists only the hide flag. I could wrap the new functions in local properties to keep the old syntax, but that only hides the real API and adds code that must be kept in sync. Calling the functions directly is cleaner.

One subtle spot is the feature-flag copy. The named argument has to match the new parameter name exactly, otherwise it will not compile. The value now comes from a function call rather than a property, and it is still evaluated on every home load. The comment in `roamingCardClosed` still mentions `shouldShowRoamingPromoState`. That describes the same state, so it is probably fine to leave.

Other call sites need the same treatment. StartupPresenterImpl, the home screen widget and the Koin module definitions all need updating: `Modules.getAllModules()`, `getLatestLoggedInUser()`, and renamed constructor arguments such as `footnoteRepository` and `featureFlagUseCase`. I still need to search for any other caller of these members. Tests should pin down behaviour that a typo could break. The biometric prompt fires once and the flag is then set to false. The weak-password dialog is suppressed when the shown state is true or `hasWeakPassword` is not true. `roamingCardClosed` calls the hide setter with true. The error callbacks pass the throwable's message to the view.